In SyncDialogFragment, updateStatusView is hard to read. It uses raw visibility numbers (0 and 8) and needs a comment to explain them. It also fetches and null-checks the same binding three times. It should read as plain Android code without changing what the dialog shows.

Right now updateStatusView picks visibility as 0 when syncing and 8 otherwise. The only thing that says these are View.VISIBLE and View.GONE is a comment. Then it reads this.binding into binding, binding2 and binding3, running Intrinsics.checkNotNull on each before it touches progressBar and tvProgress. The repeated reads add nothing. Nothing in the method reassigns the field between them, so one local checked once covers all three uses. Importing android.view.View and using the named constants lets the comment shrink to the part that still matters: the progress bar and text always change together.

I'll keep the behaviour exactly as it is. The null check stays, progressText is still read from getViewModel() on every call, and setText still runs before the text's visibility is set. This matches the broader cleanup elsewhere, where magic accessibility numbers become View constants and vague locals get descriptive names. A test should confirm that both views are VISIBLE when syncing is true, both are GONE when it is false, and the text reflects the current progressText.